The composable singletons in ComposeSingletons1, and their counterparts across the app, are built on a local ComposableLambda wrapper. That wrapper comes from several differently named packages. These singletons should use the Compose runtime's own composable-lambda type, so every composable lambda across the app shares one consistent, supported type.

Today ComposeSingletons1 holds two static fields, firstComposable and secondComposable. Each is a composable.ComposableLambda built with a fixed int key, a body (ComposeContentLambda.bodyLambda or captionLambda) and false. Sibling classes import the same-named wrapper from composition, composables, runtime and app.compose.internal. So there is no single type, and the runtime's own implementation is sidestepped. I'll switch these fields to androidx.compose.runtime.internal.ComposableLambdaImpl.

Its constructor orders the arguments as key, tracked flag, then block. Both the parameter order and the import must change, not just the type name. Keys and false flags stay exactly as they are, because the runtime probably relies on stable keys for recomposition identity. The other holders and users, such as ListContentLambda's header and its item lambda built with true, need the same change. A test should check that each singleton keeps its key and still wraps the same body instance.